Registration rejects some real addresses and handles some failures badly. Emails with a "+" in the name part, or ending in a domain suffix longer than four letters, are refused. When no IP address is found, the value sent with the new user can be lost. Picking a photo that cannot be found or decoded can crash, or can quietly reuse the photo from an earlier pick. Some Google profile picture URLs get cut apart when a larger size is requested. Sign-up should accept these valid emails, keep a known IP, abandon an unusable photo pick cleanly, and leave unfamiliar picture URLs as they are.

There are four separate defects in the registration screen, and I want to fix each at its cause. First, `isValidEmail` uses a local-part class `[_A-Za-z0-9-]` with no "+", and the final suffix is limited to `{2,4}` letters. So "name+tag@example.com" and any address with a suffix of five or more letters fail. I will add "+" to both local-part classes and relax the suffix to `{2,}`. `ActivityLogin` has the same expression, and I am changing it the same way so that login and sign-up agree on what counts as a valid email. Switching to a platform email pattern would also work, but it would accept a different set of addresses than login does.

Second, the user map gets "ip" put a second time from a fresh `NetworkUtils.getIpAddress()`. The existing comment says this overwrites an earlier guarded value and can write null. The earlier value is probably held in `address`. So I will assign the fresh lookup to `address` and put it only when it is non-null. That way a failed second lookup leaves the earlier value in place instead of replacing it with null.

Third, the image pick result handler calls `cursor.moveToFirst()` without checking for null and never closes the cursor. The path itself comes from FilePathUtils, so the cursor only positions the row. I will guard it against null and close it right away. The bigger problem is what happens after a failure. `imagePath` and `bitmap` are fields, so a failed path lookup or a decode exception leaves the values from a previous pick. Those old values then get compressed and uploaded as if they were the new choice. On the first pick they are null, and the compress step would probably throw. I will clear both fields before the lookup. After the decode, if either one is null, I will hide the loader with `showLoader(false)` and return. The existing "Size of image is very big" toast still shows on a decode exception. The same reset-and-bail logic goes into `ActivityPosts` and `TabsActivity`, because they share this flow.

Fourth, the Google avatar code does `imageUrl.split("50")[0] + "180"`. That cuts the URL at the first "50" anywhere in it, for example inside a path segment. It also appends "180" to URLs that contain no "50" at all. Parsing the query for `sz` would be more precise, but the intent is only to change a trailing size. `replaceFirst("50$", "180")` does exactly that and leaves every other URL untouched. On the login side, the photo URL can now be null when the profile has no image. I still need to check whether this code can receive a null "gimg" extra, because `replaceFirst` would throw on null just as `split` did.

Tests should cover these cases. Emails with "+" and with a long suffix should pass, and obvious garbage should still fail. A null second IP lookup should keep the earlier "ip". A pick whose path or decode fails should upload nothing, hide the loader, and not reuse an earlier image; the `ActivityPosts` test should do this with a missing file. A null cursor should not crash. Google URLs ending in "50" should end in "180", and URLs with an inner "50" or no "50" should come through unchanged.